Implementers of the account listener disagree on what the login-state callback is called. MineFragment, the comment dialogs and the settings screen use one name, BaseAppData and the authorize screen use others. The callback needs one consistent name everywhere so that every listener is actually notified of login changes, and MineFragment needs to match it.

MineFragment implements AccountListener and overrides onAccountStateChanged(boolean isLogin, int eventCode). When accountManager.isLogin is true, that method acts on the stored loginPlatform, for example the "qzone_sns" case. The listener interface is being consolidated under the account listener package with one method, onLoginStateChanged(boolean isLogin, int platformMask). Because of @Override, the old method name no longer compiles against that interface. Even if the annotation were dropped, the fragment would still not compile, because it would no longer implement the interface's method.

I'm renaming the method in place and keeping the body and parameters as they are. An adapter or default method on the interface would work too, but it would leave two names for one event, and the other implementers (BaseCommentDialog, WriteCommentDialog, BaseSettingActivity, BaseAppData, AuthorizeActivity) are moving to the same single name. The comment in startLogin refers to the callback by name, so it needs the new name as well. MineFragment's import of AccountListener probably needs to follow the new package, so that is worth a look. A test should check that a login broadcast reaches MineFragment and takes the "qzone_sns" branch after startLogin("qzone_sns").